The county dialog's window position and size are lost between runs because the binary window-position file never saves them. Every other dialog comes back where the user left it, so the county dialog should too, stored in the same fixed layout that is read back at startup. Separately, if anything fails while either the binary position file or the text settings file is being written, the error is silently swallowed and the output stream may be left open. Write failures should be reported, and the file should always be closed.

The binary save writes a fixed sequence of ints to jLog.pos. The comment describes the main block, seven dialog blocks, the spots block and six more dialog blocks, 62 ints in all, read back in the same order. Each dialog block is a location and a size, with (-1,-1) substituted when the value is null. The county dialog has no block, so its countyDlgLocation and countyDlgSize are never saved. Both this method and the text writer wrap their work in an inner try whose catch is empty, so an exception is dropped. Because close is the last statement, an early failure also leaves the stream open, and the outer catch that prints the stack trace is never reached.

I'll add a county block using the same null-to-(-1,-1) pattern as its neighbours. I'm placing it right after the QSL viewer block and before the tracker block. That makes seven trailing dialog blocks, 66 ints or 264 bytes, and I'll update the comment to say so. The layout is positional, so the constructor has to read the county block at exactly that spot. I still need to check that it does. I also need to check how it handles an older, shorter file. A 248-byte file would probably run out before the last block, and it should fall back to defaults rather than fail outright.

For the stream handling, I'll replace the empty inner catch with a finally that closes outs when it is not null. Exceptions then reach the existing outer catch, which prints them. I considered adding a print to the empty catch instead, but that would still leave the stream open on failure. I'm keeping the explicit close at the end of the try. On success that means close runs twice, which a FileOutputStream tolerates. If close fails inside the finally, the outer catch reports that too. The text settings writer gets the same treatment, with its flush kept before the close.

Tests should pin down three things. A saved file is 264 bytes. County values survive a round trip, including nulls saved as -1. A failure while writing is reported and still closes the stream.